The playlist screen's adapter doesn't hold together. Thumbnails should show the media placeholder while the row image loads. Tapping an entry should open the player chooser or the built-in player based on the real stream-source-dialog setting, but today it calls names that are unclear or probably don't resolve.

When it binds a row, PlaylistAdapter sets the title and loads item.image through Glide, but it passes the placeholder drawable to a method named t, whose meaning is unclear. I'm replacing it with Glide's placeholder(R.drawable.media_placeholder) so rows show media_placeholder while the image loads. The title and image now come from public fields on StreamItem. For the chooser decision, the code reads this.playbackControls.getSettings().getPlayerChooserMode(). That chain probably doesn't match what the adapter actually holds, so I'm reading the value from this.playbackHost.loadConfig().getStreamSourceDialog() instead. I still need to confirm that playbackHost is a field here and that loadConfig returns the config type carrying that getter.

The comparison stays exactly != 1. Any value other than 1 goes straight to startPlayer(item), and only 1 falls through to the chooser. The early return just above that check stays as it is. The thumbnail tap now delegates to showPlayerChooser, so that method has to be reachable from the new click listener. A test should pin that a setting of 1 leads to the chooser and that any other value starts the built-in player directly.